Several places in the Briscola code read match-statistics cursor columns by bare position numbers (1 through 6). They also use raw literals for protocol message codes, preference keys and the game type. The task is to replace these with shared named values. A reordered query or protocol change should then update every reader at once, instead of silently shifting fields.

In BriscolaDBAdapter, the method that fills a single statistics record reads nome, punti, durata, giorno, avversario and tipo_partita with cursor.getString(1), getInt(2) and so on. StatVsWebActivity repeats the same indices 1–5 when it builds its ranking rows, and its comment already warns that reordering the query's columns would shift every field. I want one place to own column positions. The adapter already defines the query, so I'll expose NOME_COLUMN, PUNTI_COLUMN, DURATA_COLUMN, GIORNO_COLUMN, AVVERSARIO_COLUMN and TIPOPARTITA_COLUMN there, and the activity will read them as BriscolaDBAdapter.X.

The constants have to keep today's positions, with column 0 still skipped, or every field moves. The same cleanup reaches RemotePlayer. Its message codes become RemoteWebPlayer.MSG_* values and its preference key becomes ImpostazioniActivity.PREF_NOME_G1. StatistichePartitaRow's default tipo_partita becomes BriscolaApplication.GIOCA_VS_ANDROID. The BT range check then runs from MSG_AVVIA_PARTITA to MSG_INTERRUZIONE, so those values must equal 3 and 10. A test should fetch a stored record and check that every field comes back intact.